BannerData's equals method compares its icon, title, summary and action button through a helper named aoti.r, whose meaning is unclear. Across the package, several value classes each compare fields through a different helper. Null-safe field equality should come from one clearly named, standard source, so equals is easy to read and to trust.

Today BannerData.equals first checks identity, then requires a BannerData instance, then compares icon, title, summary and bannerActionButton pairwise with aoti.r. From the name alone I can't tell what aoti.r does. I'm assuming it is null-safe object equality, but that needs confirming before I replace it. Related classes use aoti.r, aoth.n, KotlinStdlib, KotlinHelpers, Checks or ProtoDefaults for the same job. I'll use Kotlin's Intrinsics.areEqual instead, because it is the standard null-tolerant comparison, and I'll import it here. I'm not going to hand-roll Objects.equals, because I want the same call everywhere.

The edge cases are null fields, such as a banner with no icon or no action button. Two nulls must compare equal, and a null against a non-null value must not. I'll apply the same swap in BannerActionButton, DialerMainSettingsUiModel and the other classes, and also replace the aoti.j null check there. A test should cover equality with mixed nulls and check that any single differing field makes the objects unequal.